When XClassGenerator reads a schema, it maps a named simple type to a Java type. It currently records that mapping under a Java-identifier form of the type's name instead of the name as written. Elements whose type attribute gives the original name therefore get no match unless the two spellings happen to agree. Named simple types should resolve to the right Java type (String, Date, BigDecimal, BigInteger, Byte) whatever their spelling.

Right now generateSimpleType turns the name attribute into a Java identifier with ObjectUtilities.toJavaIdentifier. It then passes that converted string to updateTypes for each handled base (string, date, decimal, integer, byte). The base itself is registered as it appears, so a lookup by base works. A lookup by the type's own name only works when toJavaIdentifier leaves the name unchanged. Element type attributes refer to the schema name as written, so a name containing hyphens or other characters that the conversion alters is probably never found and falls back to some other handling.

I will read the raw attribute into its own variable, typeName, and use it as the key in updateTypes. I will keep the converted name for anything that still needs the Java form later in the method. I am not changing updateTypes or the lookup side to normalize keys: that would touch every base registration and every caller for no gain. The null check stays on name. toJavaIdentifier probably returns null only for a null input, but that is worth confirming. A test should define a simple type whose name differs after conversion, such as one with a hyphen, use it as an element's type, and check that the generated field gets the mapped Java type. It should also check that the plain base mapping still works.